If the access screen is recreated, for example by rotating it, before the server has sent the sponsors, it falls back to the default sponsor and never asks the server again. The screen should ask again on recreation and then show the real sponsors.

Today onCreate treats any non-null savedInstanceState as a finished load. It reads STATE_SPONSORS and passes the result to onSponsorsResult. But onSaveInstanceState writes nothing when sponsors is empty. So if the activity is recreated before the answer arrives, the Bundle exists but the key is missing. getParcelableArrayList returns null, the fallback sponsor is shown, and no request is made. The same comment admits this: a missing key counts as "no sponsors".

The smallest fix is to restore only when the Bundle actually contains STATE_SPONSORS, and otherwise take the normal path that makes both calls. I keep the choice not to save empty lists, because then a missing key plainly means "not loaded yet". RegisterActivity has the same gap with its country codes map and needs the same containsKey check. A test should hold the background work until after recreate(). It should then wait until no progress dialog is shown and check that tapping the sponsor opens the sponsor page the server sent.